Screens call the shared full-screen ad helper through many differently named methods and listener types: showItemClickAd, showInterstitial, showFullAd, OnAdDoneListener and others. That makes the ad flow hard to follow and maintain. Every caller should use one consistent entry point and one close-callback interface.

In this idiom screen, item taps call Admob_Full_AD_New.showItemClickAd with an AdCloseListener. On the third tap the code does its work in onAdClosed. On other taps it captures clickCount as count and advances the cycle only after that ad is dismissed. Elsewhere, back presses go through showInterstitial, showFullAd, showFullScreenAd, showAdOnExit and showInterstitialAd. Those take AdCloseListener, AdClosedListener, OnAdClosedListener, AdCallback, AdCompleteListener or OnAdDoneListener, with callbacks such as onAdDone and onAdComplete. I'm settling on showAd for taps and navigation, showBackPressedAd for back presses, and AdCloseListener with onAdClosed everywhere.

Here that means swapping showItemClickAd for showAd. The listener type and callback bodies stay as they are, so the click-count cycle works exactly as before. I still need to check that showAd has the same frequency behaviour showItemClickAd had. I also need to update AdsTest to the AdCloseListener form, and it should still pin down that each listener fires in order.